The game canvas names its sprites, images and fields in confusing ways. The oncoming train is "engineSprite1", the car is "dummyEngineSprite", the turn images are "turnImg" and "turnImg1", and a field called "val" holds the player's track. These should be renamed to say what they are, so the code can be read and maintained, and the play-level test has to keep working afterwards.

In ChildCanvas the oncoming train is a sprite called engineSprite1. Its position is calculated from engineImg's height, which is the player's engine image, and the field that records the player's lane is a bare int named val. A local int val also shadows that field inside the switch. I'm renaming these to describe their roles: trainSprite and trainImg for the oncoming train, carSprite and carImg in place of the dummy engine, rightTurnImg and leftTurnImg for the turns, and engineTrack in place of the val field. The rename also moves the train's spawn offset and the arrow placement onto trainImg's height. Any loading code that fills these image fields probably needs the same renames, and I should check that it does.

PlayLevelTest looks up the oncoming train by its field name through Emulator.sprite. If I rename the field and leave the test alone, the lookup fails. So the test must ask for "trainSprite" in both places: once to read the first Y, and once inside the await that checks the train moves. The rest of the test keeps its current steps: the scroll count, reaching level 2, and the return to STATE_PLAY.